StockQuoteData's request fields have misleading names. Call sites pass the number of items wanted through setOffset and the starting row through setCount, and the comments have to explain this. Requests should state page size and start position under names that say what they mean, so paging code stops being misread.

In this block fragment, both fetches build a StockQuoteData. The flow fetch asks for 3 cells and the fetchCode4 request asks for 6, and both pass the count through setOffset. The nearby comment even says "Offset 6", although the value is really how many items to return. Other fragments, such as the constituent list and the K-line screen, also put the start row in setCount and the quantity in setOffset. That inversion is easy to get backwards when editing paging logic. I am renaming the accessors on StockQuoteData to setWantNum and setStartNo instead of adding aliases. With aliases the confusing names would stay usable.

The rename only touches names. Every caller has to switch in the same change so the build stays intact, and I need to grep for any remaining setOffset or setCount calls on StockQuoteData. The serialization inside the request class needs a check too, so that the renamed fields still map to the same wire positions. A test should confirm that a request with wantNum 6 and startNo 0 encodes the same bytes as before.